Several file helpers in FileUtils leave streams open when something goes wrong. An asset copy leaks its input stream if the output file cannot be opened. The general file copy never closes its streams when the copy fails, and reading a file to a string leaks the reader on a read error and swallows the error without logging it. Measuring a directory's size can crash on an unreadable directory. When saving the FAQ log, any final partial chunk of fewer than 100 lines is silently dropped. These helpers should release their resources, fail gently, and keep every log line.

In copyAssetToFile the asset stream `is` opens first, then the FileOutputStream, and only then does the try begin. If the output file cannot be opened, say because the directory is missing, the constructor throws before any cleanup runs and `is` stays open. I want to keep the exception reaching the caller as it does now, so the smallest fix is to close `is` in that one spot and rethrow. That is better than moving the whole body around, because the existing try/finally already handles the path where both streams are open.

copyFile declares the input stream inside the try and the output stream as a local val, so a catch or finally block cannot reach them, and nothing closes them when the copy throws. I will move both raw streams above the try as nullable vars and close each one in a finally, with its own try/catch so a failure closing the first does not skip the second. Closing the raw streams is enough to release the file handles. The success path probably flushes and closes the buffered wrappers already, and I still need to check that. If it does, a second close on an already closed FileInputStream or FileOutputStream does nothing. The function keeps returning isCopySuccess exactly as before.

getSize uses `files!!` on the result of listFiles(). That returns null on an I/O error or when a directory cannot be read, so the whole size walk crashes. I will skip a null listing and count it as zero, which fits what a best-effort size total should do. In readFileToString the loop reads the BufferedReader and closes it only after the loop, so a readLine failure leaks the reader. On top of that, the catch evaluates `e.stackTrace`, which does nothing at all. I will put the close in a finally around the loop and log the failure through AppLogger.logError with VLog.getStackTraceString, the same way copyFile reports errors.

In the log keeper a chunk goes to MmkvStore only when `count % 100 == 0`. The existing comment even admits that with 250 entries the last 50 lines are not stored. After the loop I will write any lines left in logText under key `entries.size / 100 + 1` and update the comment to say they go under key 3. That key only lines up if count has reached entries.size by the end of the loop, so I need to confirm how count is incremented. When the entry count is an exact multiple of 100, logText is empty and nothing extra is written, which is correct. Whatever code reads the IME_FAQ_LOG_KEEPER_ keys probably stops at some fixed number of keys or at the first missing one, so I should check that it picks up the new trailing key. The later clear under the ReentrantLock stays unchanged.

Tests should cover a few cases. 250 entries should produce keys 1, 2 and 3, with 50 lines in key 3. 200 entries should produce no key 3. copyAssetToFile with an output path that cannot be opened should still throw and should close the asset stream. getSize on a directory whose listFiles() returns null should give zero rather than crash. readFileToString should return whatever text it read and log when the read fails.